When sorting inbox conversations newest-first, a conversation with no last-message time breaks the ordering. The sort can fail partway and leave the inbox out of order. Conversations without a time should consistently appear at the end, after all dated ones.

Today the comparator in InboxUtils only compares when both conversations are non-null and o2.lastMessageCreatedAt is non-null. Otherwise it returns 0. That is asymmetric. A null time on o2 counts as equal to anything. A null time on o1 against a dated o2 reaches o2.lastMessageCreatedAt.compareTo(null), which probably throws. Either way the ordering is not consistent. Collections.sort can throw, the surrounding try swallows it, and the list is left partly sorted.

I'll handle missing times explicitly whenever both conversations exist. If either time is null, I return Boolean.compare on the two null checks. Since false sorts before true, dated conversations come first, undated ones last, and two undated ones tie. That keeps the ordering symmetric and transitive for non-null conversations, without inventing a fake timestamp. Only when both times are present does the existing newest-first compareTo run. A null conversation still compares as equal to everything, so I'm rewriting the comment to say that accurately.

A test should mix dated and undated conversations in several input orders. It should check that the result is descending by time with the undated ones at the end, and that no exception occurs.